The share screen and the Tab 3 home screen both keep their pull-to-refresh list in a field called refreshgridview. That name is misleading, because the widget is a PullToRefreshListView holding a ListView (the layout id is refreshListView), not a grid. Anyone reading or maintaining the paging and empty-view logic has to keep correcting for the wrong name. The field should be renamed in both activities so that it matches what it holds and the layout id it comes from. Behaviour must stay exactly the same.

ShareAct and Tab3HomeAct are nearly identical. Each inflates R.layout.act_tab3, looks up R.id.refreshListView, casts it to PullToRefreshListView and stores it in a private field named refreshgridview. The field then gets the ShareMsgListAdapter, an OnRefreshListener2<ListView>, and the item click listener. After each list response the code switches the mode between BOTH and PULL_FROM_START depending on whether the page came back shorter than PERPAGE_SIZE. It also sets or removes the empty view. Nothing about this is a grid, so the name is simply wrong. It is unclear why it was chosen.

The fix is a pure rename to refreshListView, which matches the view id the field is read from. I could have gone further and pulled the duplicated setup into a shared base. That would be a real refactor with behavioural risk, though, and the two classes extend different bases (HttpMyActBase and HttpMyActTabChildBase). I'll keep this to the rename.

Both fields are private, so no other class should reference them by name. I'll still search the project for any leftover refreshgridview, in case an inner class or a layout comment mentions it. The field is used in several places in each activity, and every use has to be updated:
- the initial setMode(BOTH)
- setAdapter
- setOnRefreshListener
- setOnItemClickListener
- the two setMode calls in the paging branch
- setEmptyView

ShareAct writes this.refreshgridview in places and bare refreshgridview in others. Both forms need to change, including the empty-view branch that runs after failures too.

Since nothing should change, testing is mainly confirming that it compiles, plus a quick manual check of both screens:
- Pull-down resets to page 1 and replaces the list.
- A full page keeps pull-up enabled, and a short page disables it.
- A failed first load still shows the empty view.
- Tapping an item still reaches onItemClick.